Several Robolectric job tests hand-roll the same gallery-picker answer. Each writes a temp file, finds the started-for-result intent through ShadowActivity, feeds back RESULT_OK with the file's Uri, then waits. Two tests also walk layout nodes to click icon-only buttons. The story-posting test in CommunityJobsTest should answer the picker through a shared session helper, so that test, like the others, reads as user steps without Android plumbing.

Right now the story step in CommunityJobsTest does everything inline. It creates a temp "story" .jpg holding bytes 1, 2, 3 and takes shadowOf(app.controller.get()). It pulls getNextStartedActivityForResult().intent, calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo), and then waits two seconds. GroupManageJobsTest and ProfileContactsJobsTest repeat this almost word for word, and ProfileContactsJobsTest already has a private pick helper. I'm moving that into AppSession as pick(Uri) instead of copying the private helper into each class. The Uri parameter lets a test pass something other than a plain file. AppSession.file(bytes) builds the file Uri.

Once the inline code is gone, this file no longer needs the imports for Activity, Intent, Uri, File, Files, ShadowActivity or shadowOf. Duration stays because other steps still call waitFor. The behaviour should stay the same: same bytes, same result code and the same two-second wait inside pick. The existing assertions that Ravi sees and views the story check that the upload still happens. Probably I should also confirm that AppSession.file writes a readable temp file the app can open.